The client dialog imports and references the sales-by-client report form only to name its error logger. Because of that, the client screens cannot compile or load on their own, apart from that report form. The dialog should stop depending on the report class. Its JRException and ClassNotFoundException log entries must still go to the same logger category as before.

In frmClientedialog, the JRException handler after the print routine and the ClassNotFoundException handler around VistaPreviaDetallado both call Logger.getLogger(frmRpVentasxCliente.class.getName()). That call is the only reason the file imports org.elretec.amipro.reportes.frmRpVentasxCliente. It ties a configuration dialog to a report form it otherwise never uses, probably because the handler was copied from that form. The same pattern appears in frmRegistraClienteModal and frmCliente, so those need the same treatment. Other files may still reference frmRpVentasxCliente and probably need a look too.

I could switch to frmClientedialog.class.getName(). But that changes the logger name, and any logging configuration or log filtering keyed on the report's category would stop matching. Passing the literal string "org.elretec.amipro.reportes.frmRpVentasxCliente" keeps the category identical and drops the import. The catch bodies otherwise stay the same: Level.SEVERE, a null message, and the exception. A check should confirm the dialog compiles without the reportes import and that a forced JRException is logged under that exact logger name.